ComposeContentLambda20 and several neighbouring Compose helpers declare locals and run applier checks against types that are not the Compose library's own, such as LayoutPolicy, ColumnPolicy, ThemeLocal and UiApplier. The values involved come from Compose APIs, such as measure policies, composition locals and the composer's applier, so the declared types don't line up with what those calls produce. This keeps the module from building cleanly against the real Compose runtime, UI and foundation libraries. I want these composables to type-check against the actual library types, with the same layout, theming and node-emission behaviour as today.

Each composable in this lambda emits its nodes by hand. The bottom sheet, the handle box, the card, the slot, the chip and the prompt card all follow the same steps. Each one builds a measure policy (a column policy from SizeUtils.columnPolicy or a box policy from BoxPolicies.forAlignment), reads the compound key hash and the current local map, and materializes the modifier. It then checks that getApplier() is an instance of UiApplier before starting a node, and calls ComposeErrors.invalidApplier() followed by throw null if it is not. The card and prompt branches also keep ThemeHolder.local in a variable typed ThemeLocal.

The problem is that those declared types don't match what the Compose APIs deal in. A box policy is a MeasurePolicy from androidx.compose.ui.layout. The column policy is a ColumnMeasurePolicy from androidx.compose.foundation.layout. A theme local is a ProvidableCompositionLocal. The composer's applier is an androidx.compose.runtime.Applier. The other files changing alongside this one have the same mismatch. ComposeContentLambda11 has it for box policies and applier checks. AppUtils has it for the theme local, the column policy, the Alignment.Horizontal start value and a CompositionLocal. NotificationUiHelpers has it for a remembered policy cast and an applier check that names NodeApplier. So I'll fix them together rather than one file at a time.

I could define LayoutPolicy, ColumnPolicy, ThemeLocal and UiApplier locally as wrappers or subtypes so these declarations compile. But the values are produced by Compose and passed straight back into Compose calls, so a project-side type would either need casts everywhere or would never match what the runtime hands over. Declaring against the library types directly needs no adapter layer and matches what the helpers probably already return. I'll add the imports for ColumnMeasurePolicy, Applier, ProvidableCompositionLocal and MeasurePolicy. The names that don't take part in this mismatch, such as ImageContent2, NodeFactory and UiNodeOps, stay as they are.

The applier check needs the most care. Testing against the runtime Applier interface is much looser than the comment above the first check says ("Nodes can only be emitted under a UiApplier"). Any applier would pass, so the invalidApplier branch probably becomes close to unreachable. The comment and the intended guarantee don't match the new condition. Before settling on this, I need to check whether the library exposes a narrower applier type that node emission can test against. If it does, that is the better target, and the comment should then name it accurately. Whatever the outcome, the invalidApplier-then-throw-null sequence stays exactly as it is.

The other typed values need less thought. The parseColor call on cardModel.backgroundColor, the surface colour read and the 24 radius reuse in the prompt card are untouched. The theme variable only changes its declared type, and ThemeHolder.dimensions and ThemeHolder.colors keep being called the same way. I'll still confirm that ThemeHolder.local and BoxPolicies.forAlignment really have the library types as their declared return types, so no cast is needed.

A test should first pin down that the module compiles against the Compose libraries with these declarations. Beyond that, a composition test should render the sheet with its handle, a chip in both gradient and plain styles, the clickable slot and the prompt card under the normal Android composition. It should assert that the nodes are emitted and that invalidApplier is never reached. If a narrower applier type is chosen, a further test should check that a composer with a different applier still ends in the invalidApplier path.